In the short-video feed, the channel name label shows the video's title instead of its channel name. It should show the channel, or "-" when there is none. Also, a recycled page whose cover URL is empty can still show the previous video's cover image.

Right now `bind` sets `tvChannelName` from `video.title.ifBlank { "-" }`, so every page labels itself with the title. The fix is to read `video.channelName` instead. It is probably nullable, so I apply `orEmpty()` before `ifBlank { "-" }`. That way a null name and a blank name both fall back to "-".

The cover branch has a similar recycling problem. When the URL is empty, the code only paints the background black and never touches Glide. A recycled holder can keep the last bitmap, and a request still in flight could land later. Painting over it with a color isn't enough, so I cancel the request with `Glide.with(itemView.context).clear(ivVideoCover)` and set the drawable to null before setting the black background.

A test should open the Shorts tab and check that the first For You page's `tvChannelName` reads "Kitchen Clips". This assumes the fixture data's channel name for that video is "Kitchen Clips", which I still need to confirm.